A quotes screen that has no page swiper keeps no list of the rows its table shows. When the user adds a contract, it needs to appear just above the trailing "add" row, be recorded on the current page, and start streaming market data. When the user deletes rows, they should leave both the screen and the current page. Today that bookkeeping is missing or scattered, so a newly added quote can land after the add row, fail to persist with the page, or never receive data.

QuotesData keeps the conid, the page tracker and a few volatile flags (added-quote scrolled, reload pending, refresh required). It holds no rows for a screen without a swiper, so each caller has to manage the table contents, the page's contract list and the subscription separately. I want the data object to own an ordered row list. I will expose it directly so that in-place edits, such as reordering, operate on the same list the table reads.

When adding a row, I insert it at the end unless the last element answers isAddRow(). In that case I insert just before it, which keeps the add row last. If pageTracker().currentPage() is non-null and the row has a conidKey, I record it through ChainRequest.addToPage. A null page or a keyless row still goes on screen but skips the page. After that I call subscribeRows.

subscribeRows is abstract here. QuotesSubscription implements it: it streams only when active and either no quote records exist yet or a forced resubscribe is pending, and it then clears the force flag. This keeps repeated adds from restarting the stream. Removing rows drops them from the list and removes their conidKeys from the current page's rows(). It does not resubscribe, so whether stale records get unsubscribed still needs a look. Tests should check that an added row sits before the add row, that a row lands at the end when there is no add row, that the page updates only when both the page and the key exist, and that removal clears both the list and the page.